The banner ad in the main screen shows up in landscape when it should stay hidden there. Ad views in the main and project-final screens also live past their activity, so resources and loading keep running after the screen closes. The banner should respect orientation, and the ad views should be released when their screens are destroyed.

When shouldShowBanner is true, the banner block in MainActivity sets publisherAdView to VISIBLE and loads a PublisherAdRequest. It ignores the current orientation, so an activity created in landscape shows the banner even though the landscape layout should not have it. The comment says shouldShowBanner is kept so back-stack and orientation changes can reapply visibility later. So this first application should already follow the same rule: GONE in landscape, VISIBLE otherwise, read from getResources().getConfiguration().orientation. I keep loadAd running either way so the ad is ready if the user rotates back, rather than skipping the request in landscape.

Neither onDestroy in MainActivity nor the one in ProjectFinalActivity destroys its publisherAdView. The ad view can hold onto its WebView and keep refreshing. I destroy it first in each onDestroy, with a null check in case the view was never set up, before fragments are torn down and before super.onDestroy. A test should check that the banner is hidden when the activity starts in landscape, and that no ad activity continues once either activity is finished.